The test driver that launches MIDlets headless takes a separate home folder per test, but the emulator fixes its record store folder the first time it is used. A second MIDlet in the same JVM therefore keeps writing to the first test's folder, and tests cannot rely on a clean state. Tests also have no way to shut a MIDlet down and restore `user.home`, and no way to choose an item in a List. I want tests to share one temporary home that is cleaned up at exit, with an option to start from empty stores. I also want a way to stop a MIDlet and a way to press select on a list.

Right now `start(String midletClass, File home)` points `user.home` at the folder the caller gives. It clears the current MIDlet, runs `Headless.main` with file-based RMS, the system app class loader and the FileSystem impl, then polls until a MIDlet exists and shows something. That design assumes each test can have its own home. The runner decides its record store folder at first use, so only the first home ever counts. Later tests quietly read and write stores from an earlier test's folder, which may already have been deleted. Nothing ever sets `user.home` back, and nothing ever destroys the MIDlet. The driver leaks state into whatever runs next in the same JVM.

I'll stop fighting the runner and give the whole test run one home. A lazily created, synchronized `home()` makes a temp directory once and registers a shutdown hook that deletes it recursively. Tests can call `home()` too, so they can check files such as `.microemulator/filesystem/c/FileRms.dat`. The obvious alternative is to keep passing a `File` and wipe it each time. That keeps the misleading signature and still breaks once a second folder is passed in. So `start` takes a `boolean fresh` instead. When it is true, I remove `.microemulator` under the shared home before launching, which empties both the record stores and the file roots. I only delete that subfolder, not the whole home, because the home directory itself has to stay where the runner first saw it.

Stopping mirrors what the runner does on exit. I look up the MIDlet context, call `destroyApp(true)` through the MIDlet access, and destroy the context. All of that is guarded by a null check on the context, in case the MIDlet already ended itself. The driver remembers the previous `user.home`, which is the return value of `System.setProperty`. It restores it in a `finally` block so an exception from `destroyApp` cannot leave the property pointing at the temp home. Because `home()` can throw `IOException`, `start` now declares it as well. Callers change accordingly: the RMS tests pass `true` and call `stop()` from an `@After` method, and the NFC test uses the same pattern.

For lists I need the select key, because a List fires its select command on FIRE rather than through a labelled command that `press` could find. Key codes depend on the device, so I won't hard-code one. Asking a throwaway `Canvas` for `getKeyCode(Canvas.FIRE)` gives whatever the active device maps it to. Then I send a press and a release through the MIDlet's `DisplayAccess`.

The tests should pin down several things. A fresh start must populate stores from scratch even after an earlier test has written them. Running twice within one start must read the existing stores rather than repopulate them. Delete must remove the backing file under the shared home. `select()` on the NFC selector must open the LLCP form. Each test should end with `stop()`, so the next start is not handed a stale MIDlet.